When the display band index list of an image layer setting is padded up to the band count, a list with a single entry is padded with 0 and not with that entry. So {5} becomes {5,0,0}, where {5,5,5} is expected. Lists with one entry should repeat their last index, the same as longer lists already do.

The method trims or pads the result of getDisplayBandIndexes() to count. When padding, slots past the end of the old list take indexes[indexes.length - 1], but only when indexes.length > 1. Otherwise they take 0. That condition treats a one-entry list the same as an empty one, which breaks the "repeat the last index" rule for the case where there is exactly one last index to repeat. The fix is to relax the test to indexes.length >= 1. An empty list has no last element, so it still has to fall back to 0, and that branch stays. Trimming and exact-length lists are untouched.

The comment above the block spells out {5} becoming {5,0,0}, so it has to be reworded to give {5} → {5,5,5} and {} → {0,0,0}. A test should pin down all three paddings: a single entry, an empty list, and a multi-entry list like {2,1,0} → {2,1,0,0}.